When the model is embedded with autoplay turned off, it still starts running on its own right after construction. A host that passes autoplay false expects the simulation to stay paused at time zero until play is pressed, even after a reset.

In the illusion_chubbSimulation constructor, both branches of the _autoplay check call setAutoplay(true). The comment there says so outright: only the order relative to reset() depends on the flag. So an embedder passing false to the illusion_chubb constructor gets a simulation that plays anyway. The fix is to pass false in the non-autoplay branch and keep the order as reset() then setAutoplay(false). I'm not adding a separate pause call after construction, because the autoplay setting should decide whether reset resumes the run. Then a later _reset() also leaves the model idle. I'll drop the misleading comment.

The test builds the model on the EDT with a host JFrame and autoplay false, then calls _reset() on the EDT. After a short sleep it asserts that _simulation.isPaused() is true and that t is still 0.0. Checking t guards against the case where the model reports paused but has already stepped. The existing applet test should keep passing.